The `from_int` method of `AlignUpwardsResult` maps integers to enum instances through bare numeric literals 0 to 3. Those numbers can drift out of sync with the integer values the class declares for each result. The mapping should follow the class's own declared integer values, so renumbering or adding a result cannot silently map the wrong result.

Right now `from_int` switches on the literals 0, 1, 2 and 3 and returns ALIGN_UPWARDS_RES_SUCCESSFUL, UNCONSISTENT_UP_LOADED_MIB, ALIGN_UPWARDS_UPDATED_TABLES and ALIGN_UPWARDS_RES_TO_BE_COMPLETED in that order. Any other value throws BAD_PARAM. The numbers duplicate knowledge that belongs to the integer constants of the IDL enum pattern, so any reorder elsewhere breaks this method without a compiler complaint. I will use the underscore-prefixed int constants (_ALIGN_UPWARDS_RES_SUCCESSFUL and so on) as the case labels. That is the conventional IDL-to-Java form and keeps one source of truth.

For those to compile as case labels, the constants must be `static final int` with constant initializers. I still need to check they are declared that way in this class. The same cleanup probably applies to the sibling enum classes that change alongside this one. The default branch stays as is. A test should round-trip each instance through `value()` and `from_int`, and confirm that an out-of-range value such as 4 or -1 still throws BAD_PARAM.